A route can include steps that have no points. Right now the route overlay still creates a marker for each of those steps, even though there is no location to put it at. It should add step markers only for steps that have a point, so the overlay never holds a marker without a position.

When the overlay is built, it walks through every step of the route. It adds the step's points to stepPoints when there are any, and then it always adds a StepMarker for that step using stepDrawable. A step with no points probably returns null from getPoint(). That gives a marker with no position, and it is likely to break drawing or hit-testing later in ItemizedOverlay. The cleanest place to fix this is in the constructor loop. I'll check step.getPoint() against null before adding the marker, and update the class comment so it says markers go only on steps that have points. Guarding in StepMarker or in the drawing code would leave a meaningless item sitting in itemList, which would also throw off item counts.

The polyline logic does not change. A route where no step has points should still produce the origin and destination markers. A test should build a route with one step that has points and one that does not, then check that exactly one step marker is created. I still need to check whether other code indexes markers by step position. If it does, it will now be off by one after any skipped step.